The response and error listeners for the more-apps grid and promo carousel are written against an opaque `b.b.b.p` interface, with callbacks named `a(Object)` and a manual cast to String. This makes them hard to read and type-check. They should use Volley's standard listener types and callback names.

Today AppListResponseListener implements `p.b_2` and overrides `a(Object obj)`, casting the argument to String before parsing it with JSONObject. The `x4.fetch` helper already builds a Volley StringRequest but takes its listener as `p.b_2` and its error listener as `p.a`. What `p`, `b_2` and `a` mean is unclear from the names, and the cast throws away the type information a StringRequest already carries. I want AppListResponseListener to implement `Response.Listener<String>` and override `onResponse(String)` directly, so the cast goes away while the JSON handling inside the try block stays as it is.

The same change has to happen in BannerResponseListener, in IgnoreErrorListener (which moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)`), and in the `fetch` signature in `x4`. SilentErrorListener and any other implementers of `p.a` probably need the same treatment, and I still need to check them. MoreAppsTest calls `.a(...)` directly, so it must switch to `onResponse`. The tests should keep showing that malformed or missing-"ad1" input leaves the adapters null and that a valid list still fills the grid and the carousel.